The bubble layout ignores its content when sizing. It always comes out as a small fixed box built from padding and triangle size, so children get clipped. The bubble's pointer also draws as a flat edge instead of a pointed tip. The bubble should wrap its children and show a real triangular pointer.

Right now onMeasure calls super.onMeasure and then throws that result away. It calls setMeasuredDimension with a width of 2 * padding and a height of 2 * padding + triangleSize, wrapped in MeasureSpec.makeMeasureSpec. So the size ignores both the children and the parent's constraints. Passing measure specs where raw sizes are expected is also odd. I could try to fix the arithmetic by adding padding onto the super size. But the padding and triangle space probably ought to be handled through the layout's own padding instead, so the simplest correct fix is to keep what super measured and drop the override. I still need to check that the children sit below the triangle and don't overlap it.

In the path, the triangle goes from the left base point straight to the right base point at y = triangleSize. That draws a flat line with no apex. I'll add a point at (getWidth() / 2, 0) between the two base points. A test should check that the measured size follows wrap_content children, and that the path reaches y = 0 at the horizontal center.